The subscription-details dialog in the my-listings screen should no longer exist. It shows the charged price, duration and expiry date, but its "cancel subscription" button actually runs the delete-draft handler for a draft. That pairing is misleading and is not wanted behaviour. The dialog-building path should be dropped so this confirmation can no longer appear. All other branches of the shared lambda must keep working unchanged.

Right now branch 15 of `InfiniteTransitionRunLambda`'s `invoke` treats `param` as an `IS24Dialog`, `arg1` as a `FragmentActivity` and `arg2` as a `Subscription`. It formats `chargedPrice` with a locale currency formatter and renders `expiryDate` as "dd.MM.yyyy", falling back to an empty string when the date is null. It then sets the title, message, cancel button and a positive button. That positive button wraps `MyListingInteractionDispatcher$handleDeleteDraftClick$1` around `arg3` and `arg4 as Draft` with discriminator 1. So confirming "cancel subscription" goes through a delete-draft handler. Rewiring it to a proper subscription action would mean building a new flow. Since the dialog isn't wanted, I'll delete the whole branch and leave branches 14 and 16 as they are.

Whatever constructs this lambda with index 15 still needs a look. Those callers should go too, because I'm not sure what the `when` does with an unhandled index here. After the branch is gone, imports used only by it are probably unused: `SimpleDateFormat`, `DateFormat`, `Locale`, `StringUtils`, `DateFormatter`, `Subscription`. The same goes for string resources such as `offer_mylistings_subscription_description`, so those should be checked. A test should pin down that the subscription tap no longer opens this dialog and that no draft gets deleted from that path.